When a host starts a live show with a title typed into the start panel, that title does not appear as the stream's subtitle. The committed title should go out with the stream by default. Separately, picking a share template can crash when an entry in the options list is not a JSON object. It should be skipped cleanly instead.

In StartLivePanel, subtitleEnabled is a plain boolean field with no initializer, so it starts false. Probably the code that hands subtitleText to the stream checks this flag, which would explain why the title the host entered never reaches the subtitle. The simplest fix is to make subtitleEnabled default to true. I am not adding a separate toggle path. I still need to check that nothing relies on it starting false. The test should confirm that after startShow, PushStreamActivity's subtitleInfo.subtitle equals the committed title. The existing GoLiveTest only waits 300 ms before the confirm tap, and that falls inside Utils.isFastClick's 500 ms window, so the tap is dropped. It needs a longer wait.

In the share-template code, options.optJSONObject(i) returns null when the random entry is not an object. The line after next calls optString on it and crashes. Returning null there matches what optJSONObject signals. The caller probably already handles a null share result, but I should confirm that.